If a refresh starts while a "load more" request is still pending in the allograph user list, for example from the search action, the late load-more page is appended to the freshly refreshed list. The list then shows entries from the old query or from a mismatched page. When a refresh begins, results from any load-more that is already in flight should be ignored so the list only reflects the new query.

Today `onLoadMoreRequested` turns off `mSwipeRefreshLayout` and turns it back on in the finish handling for request 2. The comment assumes this keeps refresh and load-more from overlapping. But `onRefreshData` can still be called by other paths while the swipe layout is disabled, probably by search. It resets `mPage` to 1 and issues a new request. The old load-more response still arrives and the success branch for request 2 parses and applies it, mixing old data into the new list, and probably also moving the page state off.

Cancelling the in-flight request through `netHelper` would need an API I would have to check. I can tell a load-more is pending because the swipe layout is disabled, so in `onRefreshData` I set a stale flag when `isEnabled()` is false. The response handler for request 2 skips processing while the flag is set. The finish handler for request 2 clears the flag and re-enables swiping, so it also resets on failure. A test should start a load-more, trigger a refresh before it returns, and check that only the refreshed page is shown and that the next load-more works normally.